The event that views get through onCommand is named and shaped as a generic command, but it only ever signals a keyboard appearing. Views that react to the on-screen keyboard, such as the floating panel, should receive an event that says exactly that. The panel's scroll-saving and repositioning behaviour must stay the same, so the code is clearer without changing what users see.

Right now FloatingPanelView.onCommand takes a CommandEvent and reads its keyboardShown flag twice. The first read is on the first event, while pendingScroll is not yet positive, and it saves scrollY into savedScrollY. The second read is in the else branch, when pendingBottom is positive, and it decides whether to work out a distance against viewportSize.height. The event type is moving to KeyboardShowEvent, and its flag is called initial instead of keyboardShown. So the panel has to change its import and its override signature to the new type, and both checks have to read ce.initial. The logic around them stays as it is.

The override has to match the base method exactly. HtmlElement.onCommand now takes KeyboardShowEvent, and PullRefreshView changes with it, so a panel left on the old type would no longer override anything and, because of its @Override annotation, would fail to compile. I should check that initial means the same thing keyboardShown did. If it only marks the first show, the guards would behave differently, so I probably need to look at the code that dispatches the event. A test should pin down that savedScrollY is kept only on the first event while pendingScroll is not positive, and that the repositioning branch still runs only when pendingBottom is positive and the flag is set.